The date-range popup's summary text is wrong. After a guest picks a check-in and check-out range, the text shows weekday names instead of the actual dates, so two different stays can read the same and the guest cannot confirm what they picked. The text should show the real month and day of the first and last selected dates, joined by "到", followed by the night count. This popup, and the other screens that use the calendar library, also refer to its types and settings by unclear names that are hard to read and maintain.

Today `CalendarPopup` sets up the `DayPickerView` through a config object of type `DayPickerView.a_2`, with fields `a`, `b`, `c`, `j`, `g` and `h`. It passes that config to `dpvCalendar.a(...)` with a listener of type `com.henry.calendarview.b`, whose three callbacks are all named `a`. One of them takes a month-level failure event. One takes a single `d.a_2` day. One takes the list of selected days. The range callback builds `selectedRangeText` from `DateUtils.getWeekdayName(list.get(0).a())` and the same call on the last element, then adds `list.size() - 1` as the number of nights. The other two callbacks clear the text.

The visible bug is in the range callback. `getWeekdayName` reduces each endpoint to a day of the week, so the summary holds no date at all. The fix is to format each endpoint as month and day instead. I plan to use `DateUtils.formatMonthDay`, which I still need to check or write. I keep the rest of the string the same: the "到" joiner, "共", the night count as days minus one, and "晚".

The overloaded `a` callbacks and the one-letter config fields make code like this hard to review. That is likely how a weekday formatter ended up where a date formatter belongs. So in the same pass I switch to the readable names: `DayPickerView.DataModel` with `yearStart`, `monthStart`, `monthCount`, `defTag`, `leastDaysNum` and `mostDaysNum`. I call `setParameter`, and pass a `DatePickerController` with `alertSelectedFail`, `onDayOfMonthSelected` and `onDateRangeSelected`. The day type becomes `SimpleMonthAdapter.CalendarDay`, read through `getDate()`, both in `DateSelectListener` and in the `selectedDates` field. Adding a wrapper around the old names would only hide the problem, so I rename the call sites directly. The values assigned to the config stay as they are.

This cannot stay local to one file. `CheckInTimePopup` builds the same kind of config and creates `CalendarDay` objects from `DayAndPrice`, using a month minus one. `ReserveActivity` imports the library's adapter class. Both have to move to the new names in step, or the build breaks. I also clean up the other unclear calls I find near these sites, such as `show2` and the action bar and dialog builder calls in `ReserveActivity`. Any other caller of `DateSelectListener` probably needs a look too.

On edge cases, the range callback calls `get(0)`, so the list must hold at least one day. With `leastDaysNum` set to 2 that should hold, but a one-day list would still produce "共0晚". A test should pick a three-day range and check three things: the text starts with the first date's month and day, then has "到" and the last date's month and day, and ends with "共2晚". A second test should check that a single-day selection or a fail event clears the text.